The result handler for the slide-editing screens reaches straight into each screen's `viewModel` field: the presentation, product and simple slide editors and the slide content controller. This ties the handler to how those screens store their view models. Those screens now need to keep the view model private and decide how it is supplied, so the handler must obtain it without depending on a public field, with behaviour unchanged.

Today, in the switch on `kind`, `FormActionHandler` casts `target` to `SlideEditor`, `ProductSlideEditor` or `SimpleSlideEditor` for cases 6 to 8, and to `SlideContentController` by default. It reads the public `viewModel` field, passes that view model and `str` to `Session.withRealm` with the matching action, then sets a flag LiveData to `Boolean.TRUE`. Reading the field directly means the screens cannot make it private or create it lazily without breaking this class. I am switching each read to a `getViewModel()` accessor on the screen. The other choice would be to pass the view model into the handler when it is built. That would change every constructor call and capture the view model before the screen may have created it. An accessor keeps the construction sites as they are and resolves the view model when the result arrives.

Each of the four screen classes has to expose `getViewModel()` returning the same type the handler uses now, and probably make the field private. Other callers of those fields need a look too. The accessor should return the same instance the field held. Otherwise the delete, remove, title and link actions would act on a different view model than the one the screen observes. A test should drive each `kind` branch and check that the action gets the screen's view model and that the right flag (`hasPhotoData`, `mutableFlag` or `photoFlagData`) becomes true.